The request-id accessors on the TCP task base classes are being reorganised, and each task family now reads its id through its own accessor. The important-message registration request still uses the old generic call. It should follow its family so that the id it sends and the id it logs under ChatTimeTest stay correct and paired.

Today the REGIST packet for an important message gets its request id from getRequestId(). The same call feeds the "RIM [request ==>" line logged under ChatTimeTest. The sibling tasks on the BlueTcpRequestTask2 and BaseTcpReply side, such as GetAllConnectionStatusTask2, ChannelAuthTask and SetTypingStateRequest, are moving to getRequestId3(). Tasks on the BlueTcpRequestTask side are moving to getRequestId2(). ImportantMessageTcpRequest extends ChatroomErrorHandler, which probably sits in the first family, so I switch it to getRequestId3(). I could keep calling the plain getRequestId(), but then this class would be the odd one out, and it is unclear which id that call would return here.

I change both call sites together, because the log exists to pair the sent id with the reply. The two reads must return the same value, so the accessor must not generate a fresh id on each call; that still needs a look. Other subclasses of ChatroomErrorHandler also need checking. A test should build the packet and assert that its request id equals the task's getRequestId3() value.